The image-picker result handling in SkillCertificateEditActivity, and in the other screens that use the picker, checks result codes against the bare numbers 1004 and 1005. Readers cannot tell what these numbers mean, and the checks can drift out of step with the picker. The checks should name the picker's result codes directly so the intent is clear.

Right now onActivityResult compares resultCode with 1004 and then with 1005. The 1004 branch takes "extra_result_items" for request 100 and calls refreshImage9. The 1005 branch is the preview return and reads "extra_image_items" for request 101. These numbers are probably the picker's item-result and back-result codes copied in by hand. If the picker library changes them, these branches stop firing and nothing reports it. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. Those names still need a check that they exist with these meanings and equal 1004 and 1005, so the behaviour stays the same.

The same literals appear in PublishActivity, PublishRecyclerActivity, TeacherSignActivity, HonoraryAndAwardActivity, LookOutRecordAddActivity and others. I'll change them all together, and I'll leave the comments in those files that still quote 1004 and 1005. The request codes, the extra keys and the branch bodies stay as they are. A test should confirm that a pick result with request 100 still appends images and a preview result with request 101 still replaces them.